The product detail lease row, like many other screens, calls shared utility helpers through cryptic single-letter accessors such as ZljUtils.c().a(50) and ZljUtils.g().b(). Nothing in the call tells the reader that one converts dp to pixels and the other returns the screen width. Dp conversion is also reached through different letters in different files. This makes the layout math hard to review and easy to get wrong. The call sites should use clearly named dimension, screen and color helpers, and every size, width and bound on screen should stay exactly as it is now.

In the lease section of this holder, the icon width comes from ZljUtils.c().a(50). Its height is that width divided by the icon ratio, with 3.634 as the fallback ratio. Once tvProductName is laid out, the code computes an available width: ZljUtils.g().b(), minus the widths of the icon, the description and the button, minus ZljUtils.c().a(55f). If the result is zero or less, the name is hidden. Otherwise the result becomes the name's max width. The right arrow drawable is bounded with ZljUtils.c().a(9) by ZljUtils.c().a(8). The comments say these are dp-like units and screen width, but the calls themselves do not. The screenshot helper and PropertiesView reach what looks like the same dp conversion through ZljUtils.b().a(...) instead of c(). Why two letters lead to the same kind of conversion is unclear. That inconsistency is a good reason to stop relying on letter accessors.

I'll switch these calls to ZljUtils.dimen().dp2px(...) and ZljUtils.screen().getScreenWidth(). I'm not adding local wrappers, because the shared named accessors fix every caller the same way. Before I swap them, I still need to check that dp2px matches what c().a and b().a did for both int and float arguments. I also need to check that it returns an int, since availableWidth and the bounds are ints. The same applies to getScreenWidth versus g().b(), including whether it reports the full display width the same way. The availableWidth <= 0 branch has to behave exactly as before.

The same rename runs through the special-sale and limited-time holders, the accessory advertising adapter, the screenshot helper and PropertiesView, where color parsing also moves to a named accessor. A test should pin down that the icon size, the 55-unit deduction, the 9 by 8 drawable bounds and the ratio-based heights produce the same pixel values before and after.